The store reviews screen starts a reviews request that nothing cancels. If the user leaves the screen before the response arrives, the callback can still try to update a view that no longer exists. It can also call getString on a fragment that is no longer attached. The request should stop when the fragment's view goes away.

Right now loadReviews calls getReviews2 with the store id, 0 and PAGE_SIZE. It observes on the main thread and subscribes, but it throws away the returned handle. The success handler calls showReviews and the error handler calls showLine with getString(R.string.store_reviews_empty). Both touch the list layout and the fragment's resources. If either fires after onDestroyView, it works on a torn-down view and may crash. onDestroyView already cancels one handle, subscription, by calling b() on it, so I'll follow that pattern.

I'll keep the returned value in a second field of the same i_2 type and cancel it in onDestroyView next to the existing one, with its own null check. Reusing the existing subscription field would overwrite whatever it already tracks. A separate field keeps both cancellable. A test should leave the fragment while getReviews2 is still pending and confirm that neither callback runs.